The animatable-value classes still import keyframe animations, content models and Keyframe from old short package paths such as `animation.keyframe` and `values`. The rest of the code now lives under `com.airbnb.lottie`, so these classes no longer line up with it. The Path-valued shape animatable value should take ShapeData keyframes and produce Path frames using the current keyframe animation types.

Right now ShapeDataKeyframeAnimatableValue extends BaseKeyframeAnimatableValue with ShapePath keyframes and Path output. Its createAnimation is narrowed to return PathKeyframeAnimation, and all of this is imported from bare `animation.keyframe`, `model.content` and `values` packages. Those imports point at the old layout. The shape model in the new `com.airbnb.lottie.model.content` package is ShapeData, and ShapeKeyframeAnimation is the class that turns ShapeData into Path. So I am moving the keyframe type to ShapeData and returning ShapeKeyframeAnimation, and I am keeping the narrowed return type so callers still get the concrete class. The Javadoc gets the new names.

The sibling classes change with it. ShapeKeyframeAnimatableValue now yields Path, not ShapeData. TextKeyframeAnimatableValue moves to DocumentData. RotationKeyframeAnimatableValue builds an IntegerKeyframeAnimation, not an OpacityKeyframeAnimation. Every class also gets the `com.airbnb.lottie` imports. I still need to check the call sites that built this class from ShapePath keyframes. A test should confirm that createAnimation returns a ShapeKeyframeAnimation over the same keyframes and that each frame it yields is a Path.